The click listener shared by the confirm dialog and the player's exit prompt is hard to follow. Its two dialog references are called `owner` and `exitOwner`, which says nothing about which dialog each one holds. Inside `onClick` the locals are single letters like `d` and `l`. Anyone reading it has to trace the constructors to work out which branch serves which dialog. The fields and locals should be renamed so each one says what it holds. Button behaviour for both dialogs must stay exactly as it is now.

Today `ExitDialogClickListener` holds two references, and a constructor fills exactly one of them, leaving the other null. `owner` is the `ConfirmDialogFragment` and `exitOwner` is the `PlaybackErrorDialogFragment`. `onClick` checks whether `exitOwner` is non-null. If it is, mode 0 calls `onCancelClicked` on its `exitListener` and then dismisses, and any other mode calls `onOkClicked` without dismissing. Otherwise it switches on `mode` for the confirm dialog. Case 0 only dismisses. Case 1 calls the optional listener's cancel and then dismisses. The default case calls the optional listener's OK. The logic is fine. The names are the problem: "owner" and "exitOwner" give no hint of which fragment type each holds, and the locals `d` and `l` add nothing.

I'm renaming the fields after their types, `confirmDialog` and `errorDialog`, with the same names for the constructor parameters. In `onClick` the locals become `dialog` and `listener`. I considered merging the two references into one common type or splitting this into two listener classes. That would change how callers construct it and could change behaviour, so I'm keeping this to names only. The fields are public final, so other code may read `owner` or `exitOwner` directly. I still need to search the project for those names and update anything that uses them. Callers that only use the constructors are unaffected, because the signatures keep the same types and order.

Since nothing should behave differently, a test should pin down the current outcomes. For the error dialog, mode 0 calls cancel and dismisses, and mode 1 calls OK and does not dismiss. For the confirm dialog, mode 0 dismisses only. Mode 1 calls cancel when a listener is set and still dismisses when the listener is null. Any other mode calls OK and does not dismiss.